On the IFSC lookup screen, picking a different bank after a state, district and branch are already chosen leaves the old bank's district and branch names in their lists. The user can still see them, search with them and open a result that does not belong to the new bank. Picking a new state has the same problem with the branch list. There is one more fault: when two banks are picked quickly, the state replies can pile up in one list. Choosing a parent should drop everything below it, and each list should hold only the names from its latest reply.

Today the bank case of onItemSelected clears only stateNameList before it calls loadOptions. The comment there explains why: the response handler appends names and never replaces them. So districtNameList and branchNameList keep the previous bank's entries, and search can still start a result from them. The state case clears districtNameList but not the branches. Clearing before the request also leaves a race. If a second bank is picked before the first reply arrives, both replies append to the same list, and the state names stop lining up with activity.states. I want two rules. Selecting a parent clears every dependent list and notifies its adapter, so nothing stale stays on screen. Each reply handler for MODE_STATES, MODE_DISTS and MODE_BRANCHES clears its list before filling it, so the last reply always replaces what came before.

The test walks the full chain for Northfield Bank and then switches to Coastal Union Bank. It waits until districtNameList is empty, checks that branchNameList is empty too, and clicks search, expecting no activity to start. Then it counts stateAdapter change notifications while firing two bank selections back to back. It waits for two notifications, then checks that stateNameList has the same size as states and that its entry at index 1 matches the name in states.